When a configuration is saved, the experiment name written into the NAME element is wrong if the open path uses forward slashes. The current code takes the last backslash-separated part of the path, so a path like /Work/Exp1/ gives no usable name. Names should come out the same whether the path uses '\' or '/'. Separately, the Y coordinate saved for M2M link panes goes through the X conversion instead of the Y one, so those panes come back in the wrong vertical place on reopen. Both should round-trip correctly.

Today the config writer derives NAME in two branches. If Global.expNameForConfigFile is set, it uses that. If not, it splits Global.openFileDir on backslashes only and takes the last element. With a forward-slash path, the whole directory string stays in one piece and that piece becomes the name. Other places in the codebase make the same split: the title logic in SimulationMain, funcSave1 in SaveDialog, and the SettingRead code that builds openFileDir. Those are moving to accept either separator, so this file has to match or the saved name will disagree with the window title. I'll use a character class of backslash and slash in the split rather than normalising the string first. That keeps the same one-line shape as the neighbouring code.

One edge case is a trailing separator. SettingRead builds openFileDir to end with the separator, as in "C:\a\". Java's split drops trailing empty strings, so the last element is still the folder name. A string made only of separators would give an empty array and index out of bounds. That was already true of a lone backslash before this change, and the change does not guard it. The openFileDir equals "" case is handled by the default "Experiment" branch in the first block. The second block only checks expNameForConfigFile, so an empty openFileDir there still needs a look. I'll also rewrite the comment above the first branch to mention both separators.

While in this file, I'm fixing the M2M link pane Y attribute. It calls screenToGridCoordinateX on getLayoutY, which is clearly a copy slip. It should call screenToGridCoordinateY. Tests should pin down three things: NAME for a backslash path, a forward-slash path, and a trailing-separator path all gives Exp1, and a saved M2M link pane's Y matches the grid Y conversion of its layout Y.